Tapping an embedded video widget misbehaves. Each tap builds a new video view instead of reusing the one that exists. The first size given to that view is computed before the widget's frame dimensions are known. Opening or closing the widget also does not pass the requested state on to the base widget. A widget that is tapped more than once should keep a single video view with a correct size, and its open state should match what was asked for.

Right now `onClick` calls `setupContent` on every tap, before `super.onClick`. Each call creates a fresh `CustomVideoView`, registers another global layout listener and completion listener on it, and overwrites `videoView`. Inside `setupContent`, `setVideoSize` runs before `videoWidth` and `videoHeight` are computed from `rect` and `scale`. On the first build it therefore uses whatever those fields held before, probably zero. On later builds it uses values from the previous call. Separately, the `setOpened(boolean opened)` override forwards `opened2` to `super.setOpened` rather than its own parameter, so the base class can be told a state that differs from the request. It is unclear what `opened2` holds. The local branch on `opened` is already correct, so the parameter is what should be forwarded.

I'll guard the `setupContent` call in `onClick` with a null check on `videoView`. I'm not removing the call, because the overridden `setOpened` still needs the view to exist when `super.onClick` runs. I'll move the `setVideoSize` call to just after the width and height are computed. Its comment about a 0 by 0 size until `setTransform` sets `scale2` still holds there. I still need to check whether anything resets `videoView` to null, for example on completion. If nothing does, a finished video's view gets reused on the next tap, which I think is the intent. A test should show that two taps leave the same `videoView` instance. It should also check that the size passed to `setVideoSize` comes from the current `rect` and `scale`, and that `setOpened(true)` and `setOpened(false)` reach the base class unchanged.